The barrage factory still builds against the app-local barrage interface, with its adapter setter. The barrage component contract now lives in the live SDK component package. The factory should produce and configure the component through that shared SDK contract, so that the app and the SDK agree on one interface.

Right now BarrageComponentFactory.build creates a BarrageComponentImpl and types it as BarrageComponent from app.barrage.api. It hands it a DanmuAdapterImpl through setAdapter, and that is how the component gets config, images and logging. The interface it should follow is sdk.live.component.barrage.BarrageComponent, and on that contract the adapter goes in through setSdkContext, not setAdapter. So the factory needs a new import and the new setter name. The object passed in stays DanmuAdapterImpl(this), and it is still set before build returns.

I am not adding a bridge that wraps the old app interface. A bridge would keep two contracts alive, which is the very split this work is meant to remove. Some things still need a look. BarrageComponentImpl must implement the SDK interface. DanmuAdapterImpl must match the type setSdkContext expects. Other callers of the old app.barrage.api type must be moved over too. A test should check that build returns an instance of the SDK BarrageComponent and that its context is the DanmuAdapterImpl built for this factory.